FullEffectFragment, the screen that hosts the effect filter bar and reports apply or cancel, does not fit with the rest of the app's fragments. It extends a support-library type named only "f" and overrides and calls single-letter methods (a, h, j, k, p, u, x) whose meaning is unclear. Sibling screens such as EffectFilterFragment, GalleryFragment and PatternDetailFragment extend android.support.v4.app.Fragment and use the normal lifecycle and manager calls. The effect screen should work against that same standard Fragment API, with unchanged behaviour, so it builds with the others and can be read and maintained.

Right now the class extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), j(Bundle), h(Bundle), u() and x(). It calls k().a("MY_FRAGMENT"), k().a().a(...).b(), k().a().c(...).b(), d(), h(), p(), n() and a(int) for strings. The other fragments this screen works with, EffectFilterFragment among them, extend android.support.v4.app.Fragment and override onCreate and onCreateView. So this file is written against a different and unclear surface from everything around it, and its overrides probably don't line up with the real lifecycle callbacks. I want it on the same Fragment API as its siblings.

The mapping follows from the signatures and from how each call is used. The inflater-taking a(...) returns the inflated view and binds ButterKnife, so it is onCreateView. a(Activity) calls super and stores the activity, so it is onAttach(Activity), and h() there is getActivity(). j(Bundle) is onSaveInstanceState and h(Bundle) is onActivityCreated. u() unbinds ButterKnife, so it is onDestroyView, and x() is onDetach. k() is getChildFragmentManager(). On the manager, a(tag) is findFragmentByTag and a() is beginTransaction. On a transaction, a(id, fragment, tag) is add, c(fragment) is show, and b() is commit. d() handed to the child's b(...) is getArguments() passed to setArguments. p() is getView(), n() on the child is isVisible(), and a(R.string...) is getString.

I am renaming only. I could rewrite the child-fragment setup more idiomatically, for example by combining the add and the show into one transaction or by moving work out of onActivityCreated. That would change timing and behaviour on a screen whose flow is delicate: the lookup by tag, the reuse of an existing child, and the listeners set on both a found and a new child. So the structure stays: look up "MY_FRAGMENT", create and add the child only when none is found, then show it in a separate commit. Keeping onAttach(Activity) rather than switching to onAttach(Context) follows the same rule.

The onDetach override needs extra care. It reflectively clears a private field of the Fragment base class. It currently looks up a field named "u" on the class "f". Once the superclass is the real Fragment, that name means nothing, and the lookup would fail. The field holding the child manager in the support Fragment is mChildFragmentManager, so both the class literal and the field name change together. The comment there should name the real field too. I should check that the support-library version in use still declares that field under that name. If it does not, getDeclaredField throws NoSuchFieldException and the reflection lands in whatever catch follows.

Beyond that, any other code that treats this class as the old base type, or calls its renamed methods directly, needs a look. The callers I care about use its own API: hasFilterChanges, the click handling, and FilterCallback. The nested FilterSelectListener and VisibilityListener that EffectFilterFragment refers to keep their names. EffectFilterFragment still needs setTransparencyEnabled, setFilterSelectListener, applyFilter, cancelFilter and onBackPressed, which this file keeps calling.

A test should confirm that the fragment builds against the standard support Fragment and inflates fragment_full_filter. It should check that on first creation exactly one EffectFilterFragment is added under "MY_FRAGMENT" with this fragment's arguments. After recreation, the existing child should be reused rather than duplicated. hasFilterChanges should consult the child only when it is visible. Apply and cancel should reset the title to bp_fragment_effect_title. Detaching should clear mChildFragmentManager without an exception, and destroying the view should unbind exactly once.